XTTLCUserBean exposes contact remarks as its own ContactRemarkBean list, which doesn't match the ContactRemark type the data layer uses. Callers have to convert between the two. NumberString also can't be read from outside the class. Remarks should come back as the shared data type, and the number string should be accessible.

Right now XTTLCUserBean keeps ContactRemarks as a List<ContactRemarkBean> and returns that type from getContactRemarks(). NumberString is private with no getter. The data package already has com.talnelio.base.data.bean.ContactRemark, so consumers probably have to map one remark type onto the other or keep both. I'm switching the field and the getter to List<ContactRemark>, which needs the new import. The deserializer fills ContactRemarks by name, so that should still work, as long as ContactRemark has fields matching the JSON keys ContactRemarkBean used to receive. I still need to check that. To expose NumberString I'm making the field public instead of adding a getter. That's inconsistent with the other fields, but it's a small, direct fix.

Every caller of getContactRemarks() that expects ContactRemarkBean has to be updated. I also need to check whether ContactRemarkBean is still used anywhere else or can be deleted. A test should parse a sample user payload and assert that the remark list comes back as ContactRemark with its fields populated, and that NumberString is set.